Some local variable names in the clear-device-ID presenter say the wrong thing, and that makes the code harder to follow. In the connectivity check, the flag and the two network-info values carry numeric suffixes and say nothing about which network each one stands for. In the response handling, the array read from "ExecutiveNameList" is named as a contract list. Each name should state what the value is. The presenter's behaviour must stay exactly the same. The login presenter has a similar misleading name: its flag covers both the employee ID and the password, not just an email.

In isInternetConnectionAvailable, the code fetches wifi and mobile NetworkInfo values into networkInfo0 and networkInfo1. If either is connected or connecting, it reads activeNetworkInfo and stores isConnected in connected0. The method returns true only if connected0 is true and info is non-null. The numbered names force a reader to look back at the getNetworkInfo arguments to learn which value is wifi and which is mobile. Further down, the JSON handling reads the "ExecutiveNameList" array into contractList and fills executiveNameMap from each object's "ExecutiveID" and "ExecutiveName". The word "contract" is probably left over from code that handled contracts, and it misleads anyone reading this method.

I will rename in place: connected0 becomes connected, the two infos become wifiInfo and mobileInfo, and contractList becomes executiveList, including its uses in the loop bound and in getJSONObject. I could also tidy the trailing semicolons, the `== true` comparison and the `!!` on activeNetworkInfo. I am leaving those alone so the change stays a pure rename with nothing to review for behaviour. That means the existing risk is kept as it is: activeNetworkInfo can be null, the `!!` then throws, and the surrounding try catches it. Every use of each local has to be renamed, so the compiler will flag any I miss. These are locals, so no other file depends on them. In the login presenter I will rename isValidEmail to isValidCredentials for the same reason.

No new test is strictly needed, because behaviour does not change. Any existing tests should still pass: connectivity reporting over wifi, mobile or neither, and the executive name map built from a sample response.